The action dispatcher that starts presenter requests for attached views uses local names that have nothing to do with what they hold. A ShoppingCartView is called calendar, dialog and sign-up views are called dateFormatter, presenters are called gson or privateIntent, and comments have to explain that the name is wrong. The map marker toggle calls a method named c(). This makes every branch hard to read and review, and mistakes easy to miss. Each local and call should say what it is. Behaviour must stay exactly the same for every kind.

The dispatcher switches on kind. Each branch casts view and owner to a concrete view and presenter, sometimes calls showLoading or showProgress, flatMaps the presenter's baseSingle through a handler with a numeric code, applies withSchedulers, subscribes a success and an error callback with fixed indexes, and adds the disposable to the presenter's compositeDisposable. That flow is sound. The trouble is the names. In kind 0 the ShoppingCartView is bound to calendar. In kinds 1 and 2 a ShoppingCartDialogView, and in kind 3 a SignUpView, are bound to dateFormatter. Kind 5 uses adminHelper and privateIntent. Kinds 11 and 16 use gson and gson2, with comments that say "Despite its name". Kinds 12, 23 and 24 carry numbered suffixes, and kind 28 and the fallback use an editPeltaTia prefix for the EditShoppingCartDialog pair. None of these names tells the reader the type that the cast already states.

I will name each local after its cast type: shoppingCartView, shoppingCartDialogView, signUpView, orderHistoryDetailView, orderHistoryDetailPresenter, storeMenuPresenter, hostActivityPresenter, cartFragmentPresenter, editShoppingCartDialogView and editShoppingCartDialogPresenter. The "Despite its name" comments then say nothing useful, so I will drop them. I won't rewrite the chains or merge the near-identical branches into a helper, even though the repetition invites it. The task is readability with no change in behaviour, and a rename is easy to check line by line. A structural refactor would make it much harder to confirm that every handler code and callback index is untouched.

Scope is the main edge case. Each when branch is its own block, so kinds 23 and 24 can both use cartFragmentPresenter, and kind 28 and else can both use the editShoppingCartDialog names without clashing. The same applies to the marker toggle. Its if and else blocks are separate, so the second local can simply be activeMarker instead of activeMarker2. In kind 0 the new shoppingCartView must not collide with the existing shoppingCartPresenter, and it doesn't. In kind 4 I rename only the declaration near the top, so every later use of calendar inside that branch's loop must follow. The compiler will catch any use I miss.

The marker toggle currently calls c() on the selected marker in both branches and flips toggleState between true and false. I want it to read as showInfoWindow(). That only works if the marker type behind selectedMarker really has that method and it does what c() does today. I still need to check that type before switching the call, because otherwise this would silently change behaviour.

The same naming problem exists elsewhere. MessageDispatcher uses target2, target3 and targeta for an OrderHistoryDetailPresenter, an AccountFragment and a GuestLoginHttpService, so I will rename those the same way in that file. Other dispatcher-style files probably need the same treatment. The kind-1 branch there throws a NullPointerException on purpose. That is out of scope, and I will leave its body alone apart from the local name.

A test should pin down behaviour rather than names. For a representative set of kinds it should check that the view is cast and that showLoading or showProgress is called only where it was before. It should check that the same handler code reaches CaseDispatcher, CallbackDispatcher or AppInfoHandler, for example 18 for kind 11, 17 for kind 12, 8 for kind 23 and 5 for kind 24. It should check that the subscribed callbacks keep their indexes and that the disposable lands in the presenter's compositeDisposable. For the toggle, a test should show that repeated clicks alternate the flag and call showInfoWindow on a non-null selected marker, and do nothing to a null one.